The edit icon on a payment option row is looked up through a `CardBrandHolder.Builder` reference that is cast from null and has nothing to do with icons. The same pattern shows up in other icon lookups across the app. The edit pencil should be resolved from the design system's medium icon set, so the call site states its intent plainly.

In `PaymentOptionComposables2`, the edit icon comes from `EditIconKt.getEditIcon(((CardBrandHolder.Builder) null).a)`. It reads a field off a null-typed card brand builder and passes the result as the receiver. `getEditIcon` only checks its argument for null and then returns a lazily cached pencil vector. The receiver is just a namespace marker, but the marker is the wrong type, and depending on what `.a` is, a null cast like this could throw. `EditIconKt.getEditIcon` is now being changed to take `PromIcons.Medium`, so this call no longer compiles as written.

I will pass `PromIcons.Medium.INSTANCE`, the real singleton, and import `PromIcons`. That is better than keeping the null cast with a new type, because it is a real non-null object and it satisfies `checkNotNullParameter`. The checkout contact card, trailing icon, review card, variations, video preview and image file call sites need the same swap. The icon tint and content description stay the same. A test should confirm that the payment option row renders the edit icon with the edit-button description and that tapping it still calls `onEditClick`.